Every time an unlocked level is opened from the challenges screen, the saved medal string grows by one character, and the level's new medal is not stored in its place. The string should keep one character per level, with each level's current medal in its own slot.

When challangeIndex is within MAX_UNLOCKED_LEVELS, the code inserts getMedalType(challangeIndex) at that index of strMedalsType. It then calls deleteCharAt at the same index, which removes the character it just inserted and leaves the old medal in place. Finally it appends "0". So each call lengthens the string by one and never records the new medal. The record saved through Util.updateRecord under RMS_MEDAL_TYPE carries the same drift.

The smallest fix keeps the insert and deletes at challangeIndex + 1 instead. After the insert, that position holds the old medal. I drop the append, since it only existed to pad the string. This assumes getMedalType yields a single character. That seems probable, but it is worth a quick check, because a longer value would shift the deletion. A setCharAt would say the same thing more directly, but replacing one slot this way keeps the existing style.

The test should open an unlocked level that is not the first, for example level 6. It should assert that strMedalsType keeps its expected length (41 in the level-select test) and that the character at that level's slot equals getMedalType for it.